The card-provider layer of the pays module is hard to read and maintain. Its reactive code goes through unclear aliases and single-letter method calls, such as a subject checked with w(), y() and x(), a disposable closed with e(), and chains built with o, p and l, so nobody can tell at a glance what a session does. It also still uses the old wallet-provider interface, account type and string-resource names. I want this code on the standard RxJava 2 types and the current SDK names so reviewers can reason about it. Runtime behaviour must stay exactly the same.

Each TokenSession holds a disposable subscription to the wallet's pin status, a status subject that starts at -1, a pending-error slot, a token id and a status code. The logic is sound, but it is written against types whose names say nothing. One subject method checks for an error, another for completion, another for observers, and another for a held value. Single-shaped results are subscribed with y and flat-mapped with o and p. The completable is chained with e. Every review of this class means translating those letters again, and the same aliases appear in the sibling providers, so I am moving the whole cluster together.

The translation has to be one-to-one, with no change to semantics. The subscription becomes a Disposable, where b() maps to isDisposed() and e() maps to dispose(). The status subject becomes a BehaviorSubject<Integer> created with createDefault(-1). The subject checks map as follows: y() to hasThrowable(), w() to hasComplete(), x() to hasObservers(), z() to hasValue(), and v() to getValue(). statusObservable becomes doOnSubscribe(onSubscribed), then doOnDispose(unsubscribe), then hide(), and a stored error becomes Observable.error. lookupSession uses Single.fromCallable over requireSession. prepareCard uses flatMapCompletable. observeAction uses flatMapObservable. resolveAction chains createPinSession with andThen. getTokenList uses Single.just on an empty or singleton list. I checked each call against how the surrounding code uses it. For example, the "terminated" guards always test both the completion state and the error state, which matches hasComplete and hasThrowable. The pending-error path depends on hasObservers being false.

I am not restructuring anything while doing this. One option would be to swap the subject for a relay, or to fold pendingError into the stream. That would change when errors reach late subscribers, and the behaviour stated in the comments must hold. Those behaviours are: getAndSet(null) hands the stored error to exactly one caller, resetStatus builds a new subject only when none exists or after a terminal state, and subscribe() returns early while a live subscription exists. resolveAction still calls observeStatus(account) while the chain is assembled, as its comment says. I leave that ordering alone.

The constructor now takes the renamed delegate and installs its PinListener. The callbacks are still posted to the handler. AccountReference now comes from com.evvemex.sdk.common.entity, and the no-session message is read from R.string.noSession. I still need to confirm that this resource exists under that name. The Google Pay subclass now registers itself through registerDataListener, so GooglePayProvider must expose that method. BasePayProvider, GooglePayProvider and SamsungPayProvider must refer to AbstractCardProvider.TokenSession and implement the renamed delegate. Their getPinStatus, startPinCheck and createPinSession methods must return Single, CompletableSource and Completable, so that the chains in this class compile without adapters.

There are a few edge cases to watch. The fields are declared volatile while the listener work runs on the handler thread, and that does not change. If emitStatus or emitError is called before any subject exists, the null guard makes it a no-op. replayStatus must still skip a subject that has no value. Because hide() stays, callers cannot cast the result back to the subject.

Tests should pin down the following. A first subscribe triggers exactly one getPinStatus call, even when onDataChanged repeats. An error emitted with onSubscribe true and no observers goes to exactly one subsequent statusObservable caller, and the next caller gets the live stream. After the subject errors, statusObservable starts a fresh stream at -1. Disposing the returned observable disposes the pin-status subscription. lookupSession for an unknown account fails with an IllegalStateException. observeAction with resolution 4 bypasses createPinSession.